The UPI socket verifier does not shut down cleanly after it gets a final result. Once a success or failure status arrives, the socket, ping, timeout and long polling can keep running, so a second result may reach the listener. Disconnecting the socket does not actually detach its event handlers. The HTTP fallback response path leaves pending long polls alive, and it fails outright when the response is null. Pending statuses are also missed on devices with some default locales, such as Turkish. The verifier should stop everything once it settles and behave the same on every locale.

Several problems sit in this verifier. In the teardown branch that ends in socket.disconnect(), each socket.off call passes a freshly built listener from createEventListener. The emitter matches listeners by identity, so a new instance never matches the one that was registered, and nothing is detached. The simplest correct form is socket.off(eventName) with no listener argument, which drops every handler for that event. We register exactly one handler per event, so nothing else is lost. The createEventListener calls just above that block still run. They are not needed for detaching, but I will leave them alone here and probably look at them later.

The pending-status checks use toLowerCase() with the default locale. Under a Turkish locale an uppercase "I" lowercases to a dotless ı. A server status such as "PENDING" then fails the PENDING_STATUS_LIST lookup, and it gets treated as final and Base64-decoded. Locale.ROOT makes the lookup stable. The same call appears in the upi-update handler, the verification-response handler and onPayuNetworkAsyncTaskResponse. Sibling classes also use it: the BaseSocketHandler variant of UpiSocketVerifier, UpiVerifier and VerifyHandler. Those should get the same treatment so the behaviour stays consistent.

handleResult only cleans up in the empty-result "cancel" branch. For a real success or failure it reports to the listener and returns, leaving the socket and the timers running. A later socket event, the timeout or a long-poll response can then report a second, possibly conflicting result. I will call cleanup() at the end of the non-empty branch, after the listener has been told, and update the Javadoc to match. I considered finishing the activity there too, but the documented contract says success and failure do not finish it, so only the background work stops.

In onPayuNetworkAsyncTaskResponse, longPollingVerifier is set to null before cleanup() runs. The existing comment admits this means cancelPending() is not called on it here. Swapping the order lets cleanup() cancel outstanding polls before the reference is dropped. This path then calls handleResult, which now also calls cleanup(), so cleanup() runs twice in a row. I need to check that cleanup() tolerates being called on already-torn-down state, such as a null socket or handlers that were already removed. Calling cleanup() from inside an emitter callback also needs a look, though off() during dispatch is probably fine.

A null payUAsynTaskResponse makes the JSONObject constructor throw NullPointerException, which currently escapes the catch. Widening the catch to JSONException | NullPointerException routes that case to errorReceived(1003) and disconnectSocket(), matching the other failure paths. UpiVerifier's finish path gets the same widening. VerifyHandler's catch currently reports the error only while longPollingTask is non-null. It should report regardless and clear callbacks only when the task still exists.

Tests should pin down several behaviours. With the default locale set to Turkish, an uppercase pending status must be ignored and must not produce a result. After a success or a failure event, further socket events and a long-poll response must not call getSocketResult again. The HTTP fallback response must cancel pending long polls. A null fallback response must yield errorReceived with code 1003 instead of crashing. Disconnecting must actually leave the socket with no handlers for the six events.